The splash screen's progress listener is not wired up properly. The component hands the fragment a factory object instead of the session presenter built from the splash module. The component's builder also has setter names that do not match the module types they accept, such as `network` taking an `AppModule`. I want the fragment to get a real presenter bound to its view, and the builder setters to follow the module types so callers can configure the component.

Right now the members-injection path calls `DataSourceFactory.create(dataSource)` and passes the result to `SplashFragmentInjector.setProgressListener`. `create` returns the provider wrapper, not a `SplashPresenter`, so the fragment probably either fails to compile or ends up holding the wrong object. The fix is to call the static `DataSourceFactory.providePresenter(dataSource)`. That asks the module for a presenter bound to its `SplashListener` view and fails fast with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. I am not wrapping it in a cached provider the way the notification component uses `DoubleCheck`. The module builds a fresh presenter on each call, and this injection happens once per fragment, so calling it directly is enough.

The builder setters are renamed to match the module types:
- `dataSource` becomes `regionModule` for the `DataSource`.
- `network` becomes `appModule`.
- `analytics` becomes `preferencePresenterModule`.
- `regionModule` becomes `notificationModule`.

The backing fields keep their old names, so each setter must still assign the same field it did before. The reuse of `regionModule` for a different type is the easiest place to slip. Every caller that builds this component needs a look and an update to the new names. A test should build the component with each module, inject a fragment, and check that the progress listener is a non-null `SplashPresenter`, not the factory.